The episode screen composables take their click and progress callbacks as two unclearly named single-method types, w30.a_2 for no-argument callbacks and w30.d_2 for one-argument callbacks. They should take the standard Kotlin function types instead. Today a caller holding an ordinary lambda or Function0/Function1 value cannot pass it to IconTextRow, DownloadStatusItem, LibraryItem, RatingItem, EpisodeItemList, EpisodeRow, ContinueReadingItem or SeriesTopBar without adapting it first. Behaviour must not change: the same clicks fire, the same progress values are reported, and the same remember and recomposition skipping applies.

Each public composable in this class takes callbacks typed as w30.a_2 or w30.d_2. From how they are used, w30.a_2 is a no-argument callback: onClick for IconTextRow, onBackClick and onMoreClick for SeriesTopBar, and the progress lambdas that return Float.valueOf(progress). w30.d_2 is a one-argument callback: onDownloadClick, onContinueReading, and the onClick in RatingItem and EpisodeItemList. The remembered wrappers, RepeatAction and SwitchedAction, and the progress lambdas are stored with composerImpl.k0 and later cast to w30.a_2 before being passed to IconTextRow, the clickable modifier builder r_2.k, the button p_2.i, the progress indicators r4_2.b and r4_2.c, and SolteTiaUiKt.ActionButton.

These two types are the cause of the trouble. They are not the standard Kotlin function interfaces, so any Kotlin caller holding a plain () -> Unit or (T) -> Unit value has no direct way to pass it in. I want every callback parameter typed as kotlin.jvm.functions.Function0 or Function1, matching its arity, and every cast at a use site changed to match. I'll write the fully qualified names because the file refers to other types by short or package-qualified names, and the full names avoid any clash with a local import.

A thin adapter at each call site would also work, but it would leave the unclear types in every public signature and add an allocation per callback. The remember blocks already cache a single object per slot, so a second wrapper around it would be pure noise. A direct type change is smaller and keeps one object per remembered slot.

Several things outside this file need to agree, and I still need to check each. RepeatAction and SwitchedAction must implement Function0; if they implement only w30.a_2 today, the casts will fail at runtime. The same goes for r_2.k, p_2.i, r4_2.b, r4_2.c and ActionButton, which must accept Function0 at the parameter positions I pass to. RatingComponents, BankSelectionComposables and LoginScreenKt get the same treatment for their own callbacks, including RatingUpdater, ClickAction, RatingClickAction and the keyboard action objects, so those need the same look. Callers of the functions in this file must also pass standard function values now, and I need to find them.

The checkNotNullParameter calls stay in place in RatingItem, EpisodeItemList, ContinueReadingItem and SeriesTopBar. The changed-flag arithmetic is untouched, for example dirty2 << 3 & 0x1c00 | dirty2 & 0xe into IconTextRow, so skipping behaviour should not move. The progress lambdas still box the float and are still rebuilt only when the invalid flag or the value changes. DownloadStatusItem still throws for an action other than Downloaded or NotDownloaded, and I'm not touching that here.

A test should render DownloadStatusItem, LibraryItem, RatingItem and EpisodeRow with plain Kotlin lambdas and confirm that one click invokes the right callback exactly once with the expected argument, such as the library, rating or download status. Another should check that the progress indicators report the value they were given. SeriesTopBar's back and more actions should each reach their own lambda. A test that passes a null callback should still raise the named parameter error, confirming the null checks survive the signature change.